GigyaAuthProvider, along with its gigyaAuthClient and paramMapper members, is internal, so code outside its module cannot construct the provider or reach the Gigya client and parameter mapper. Consumers in other modules, such as an app or test module, need that access to wire up and use Gigya-backed authentication.

Today the class is declared internal, and so are its gigyaAuthClient constructor property and the paramMapper field that holds NorbeTiaMapper. Kotlin therefore hides all three outside the defining module. Anything in another module, such as DI setup or tests, that wants to build a GigyaAuthProvider directly, or to call through to the underlying GigyaAuthClient or the mapper, fails to compile. I plan to make the class public, along with those two members. The other mappers (accountMapper, photoMapper, emailFlowMapper and the rest) stay internal, and dispatcher stays private, because nothing outside the module seems to need them. That keeps the widened surface as small as possible.

Making paramMapper public probably also requires NorbeTiaMapper to be public. The same goes for GigyaAuthClient, because a public property cannot expose an internal type. Those declarations need checking, and the related files probably change too. The external callers that motivate this also need a look. A test should live outside the module, or at least compile against the public API, so that it pins down constructing the provider and reaching gigyaAuthClient and paramMapper.